The emoji DAO's `findAll` and `findGroup` queries say they emit a list that may itself be null. That is untrue: an empty result already comes back as an empty list. Callers are forced into pointless null handling. The query signatures should promise a non-null list so the emoji-loading code can use results directly.

Both query methods in `EmoJeDao` return `Maybe<List<EmoJeBean>?>`. The doc comment on `findGroup` already says an empty result completes the Maybe with an empty list. `findAll` filters on `liveCode=:liveCode`, so rows with a NULL liveCode never match and the result is also just empty. So the inner `?` only adds noise. `TextLivePresenter.processLocalEmoJe` subscribes to `findAll` and checks `it.isNotEmpty()`, which reads more cleanly against a non-null element type. I'll make the inner list type non-null rather than leave it alone and keep sprinkling `?.` at call sites.

The default `liveCode = "--"` and the nullable `liveCode` parameter stay as they are. Only the emitted type changes. Other callers of `findGroup` probably need a look, in case they rely on the nullable type. A test should pin down two cases. A liveCode with no rows should emit an empty list, not null. A matching liveCode and groupName should emit exactly those rows.